In AnimatedPG, the overridable hook that runs just before the running state is toggled or set is named stepAnimation. The name suggests it advances a frame, which misleads subclass authors. It should be renamed so it describes when it is called. Behaviour stays the same.

AnimatedPG calls stepAnimation() at the top of setRunning and handleClick, before animRunning changes. So the hook still sees the old running state. The default body is empty, and its doc comment already calls it a hook run before the running state changes. The name is the problem: "stepAnimation" reads like a per-frame tick. A subclass author might put frame-advance logic there and expect it to run every frame. I'll rename it to beforeRunningChange so the name matches the comment and the call sites. The order stays the same: hook first, then animRunning.set. handleClick still returns true.

The method is public and meant to be overridden. Any subclass that overrides stepAnimation, and any outside caller, probably needs updating. Otherwise an override stops being called and just becomes an unrelated method. Adding @Override to those overrides would catch this. I still need to search the project for those uses. A test should check that an override of the renamed hook runs once per setRunning and once per handleClick, and that it sees animRunning with its pre-change value.